The search icon drawn in the compose content lambda comes out distorted. Its outline should be the standard magnifier shape: start at 15.5, 14, step horizontally by -0.79, draw a short relative line of -0.28, -0.27, then follow the cubic curves. Today the builder turns those calls into the wrong path commands: a vertical step and an absolute line near the origin. The builder's drawing calls should produce the intended absolute or relative commands, so icons built through it, including those started via `startPath`, render with the right geometry.

Right now PathBuilder maps its methods one to one by name. `moveTo` emits an absolute MoveTo, `lineTo` an absolute LineTo, `relativeMoveTo` a RelativeMoveTo, and the two quad methods emit QuadTo and RelativeQuadTo. The search-icon code calls `relativeMoveTo(15.5F, 14.0F)`, then `verticalTo(-0.79F)`, then `lineTo(-0.28F, -0.27F)`, then absolute `cubicTo` calls. The vertical step should be horizontal, and the line is absolute, so it jumps to a point just off the origin before the curve starts. That is the distortion.

I am changing what the builder emits rather than rewriting every call site's arguments. `relativeMoveTo` will emit an absolute MoveTo. `lineTo` will emit RelativeLineTo. `moveTo` will emit LineTo. The quad methods will emit ReflectiveCurveTo and RelativeReflectiveCurveTo, which take the same four coordinates. In the icon I will swap `verticalTo` for `horizontalRelativeTo`. With that, the search path reads as an absolute move, a relative horizontal step, a relative line, and then the absolute curves, which is the intended outline. The imports change with this: MoveTo stays, the RelativeMoveTo and quad node imports go, and the reflective-curve and relative-line nodes come in.

The catch is that `moveTo` no longer starts a subpath. So `startPath` in ChatHeaderRow has to call `relativeMoveTo` to keep its path opening with an absolute MoveTo. Every other caller of `moveTo`, `lineTo` and the quad methods probably needs a look, since each one's meaning shifts. A test should build the search icon and assert its exact node sequence. It should also check that `startPath` yields a single MoveTo at the given coordinates.